The Hilt key-module factory for AllExpertsViewModel implements the unclear interface `ki.b_2` and gets its singleton from a separate holder class in another package. It should implement Dagger's standard `Factory` and keep its shared instance inside itself, like the other generated factories.

Right now `AllExpertsViewModel_HiltModules_KeyModule_ProvideFactory` implements `b_2` from an unclearly named `ki` package. Its `create()` returns `AllExpertsViewModel_HiltModules_KeyModule_Holder.INSTANCE`, which lives in a separate `holders` package. That ties a small factory to two outside types. `get()` simply delegates to `provide()`, which returns `AllExpertsViewModel_HiltModules.KeyModule.provide()`, and none of that behavior needs to change.

I'll switch the interface to `dagger.internal.Factory`, also importing `javax.inject.Provider`, and add a private static nested `InstanceHolder` that builds the instance lazily. The other ProvideFactory classes, such as the AttachmentViewer and CategoryAssistants ones, and `DefaultAnalyticsRule_Factory`, get the same treatment, so they all match. Keeping the holder nested, rather than pointing at a new shared holder, drops the cross-package dependency and keeps lazy, thread-safe init. The external holder class probably becomes unused and needs a look before deleting. A test should check that `create()` returns the same instance every time and that `get()` equals `provide()`.